The service classes hard-code broadcast action strings such as "nl.brabezo.keyhub.data.post.finish". The matching receivers repeat the same literals. A typo on one side silently breaks delivery of the result, and nothing catches it. These names should come from a single shared definition so sender and receiver cannot drift apart.

Right now TotpService builds its return intent with the literal "nl.brabezo.keyhub.data.post.finish". DataPostReceiver checks its action against the same literal. The same pattern shows up in the logout, login, push-dialog and "active" preference keys. Nothing ties the two sides together, so renaming or mistyping one string makes the receiver quietly ignore the broadcast. I'll move these names into one constants holder in the keyhub package and reference it from both ends. I prefer that to putting the constant on TotpService, because several unrelated services and receivers share the same names. A central class avoids receivers depending on service classes.

The value of DATA_POST_FINISH must stay byte-for-byte identical. Any manifest intent-filters or other code still using the literal probably need a look, because those wouldn't fail to compile. Behaviour in TotpService should otherwise stay the same. A test should check that the action of the intent TotpService sends is accepted by DataPostReceiver's action check.